The helpers that deliver the app's commands to the playback service, let looper time pass, wait for an API request, pick an answer and press a dialog button all live inside PlayerTest. BookTest reaches into PlayerTest for them, and RecordsTest builds and starts its own StoryService by hand. Only PlayerTest tears the service down after a test, so a story can keep playing into the next test. Taps also wait half a second of real time before clicking. Every app test should share one way to drive the service, and leaving the app should always stop the story and remove the service.

Today PlayerTest holds a static ServiceController<StoryService>. Its commands() method drains the started-service intents from the shadow application, builds the service on the first one, runs startCommand for each, and destroys the service once it has stopped itself. idle() advances the main looper and then calls commands(). sent() polls ApiServer.requests() up to 20 times with Host.settle(). choose() clicks a child of an answer group. tap() sleeps 500 ms before Host.click, to get past the app's one-tap-per-500-ms rule. An @After method destroys the service. BookTest calls PlayerTest.sent, PlayerTest.commands and PlayerTest.idle. RecordsTest starts StoryService from getNextStartedService itself and never destroys it.

The root problem is that the service's lifecycle belongs to one test class, not to the harness. Any test that starts a story outside PlayerTest either copies the wiring or leaks a live service. The AudioPlayer singleton then keeps playing into the next test. The tests also depend on each other's private helpers. Host already owns the activity stack and close(), so the service controller belongs there too. I will move the controller into Host, alongside idle, sent, choose and a press for dialogs. The service accessor delivers any pending commands and returns the running StoryService, or null once it has stopped itself. That lets PlayerTest assert null after the end of a story or the notification's close, and lets RecordsTest call stopStory() on it directly.

I could leave the helpers in PlayerTest and have the other tests import them, which is what BookTest does now. That still leaves cleanup tied to PlayerTest's @After. It also keeps the odd coupling where one test class serves as a library for the others. Putting teardown in Host.close() means every test that leaves the app goes through it. There, I stop the story first, as the notification's close would, and then destroy the service. Stopping first matters: destroying the controller alone might leave AudioPlayer's state or a pending archive request running. I still need to check that AppTest calls Host.close() after each test for all subclasses.

On the sleeps, I am dropping the 500 ms wait from PlayerTest.tap, from the consent-dialog press, and from the start of the RecordsTest and BookTest flows. Whether Host.click and Host.press now respect the tap throttle themselves still needs a look. If they do not, quick repeated taps may be swallowed, and I must confirm the throttle is handled in one place. The real-time sleeps before Host.follow() and in backgroundPlayback stay, because the scheduler ticks in real time.

Other changes follow from this. PlayerTest's tap becomes Host.click followed by a call to the service accessor, and its local press calls Host.idle. BookTest and RecordsTest switch to Host.sent, Host.idle, Host.back and Host.row; RecordsTest drops its own imports of Dialog and Robolectric, and BookTest its import of After. Host.book and Host.signedIn no longer need to declare InterruptedException, so their callers can lose it too.

The tests should still pin down the same behaviour. Playback moves to the next clip after 3 s idles. The listen and archive requests are sent with the expected bodies. The service is gone after the ending and after the notification's close, and notification 2 is cancelled. RecordsTest should show the history entry after it stops the story through the shared accessor. Beyond those, every test should leave no service or playing story behind for the next one.